The module grid screen still reads the logged-in user from an older per-user record, while login and the account and certification screens now keep everything in one shared user record. As a result, the grid can treat a logged-in user as having no phone and send them to page 4. It can also route collection and payment by stale auth state or bank details. Every tile should decide from the same user data the rest of the app now uses. The screen should also still size its tiles at a quarter of the screen width.

Right now every tile in onClick first checks `AppEnv.getInstance().currentUser.getPhone()` for null or zero length and opens page 4 if it fails. Only then does it open its own page, such as 51, 53, 57, 22, 43, 46 or 40, or page 65 with a biz_type of gas, water or electric. The collection and payment tiles go further. They look at `getLastLoginTime()`, then at `getAuthStatus()`. For status 4 they read `getBankInfo().getValue()` and require it to be non-empty. All of this depends on `currentUser`, and login no longer writes there. LoginTask now stores token, member id, phone, name, expiry, login time and state on `AppEnv.getInstance().user`. AccountCenterActivity and CertifyStatusTask read and update that same object. So this screen is looking at a record that nothing keeps current.

The fix is to point every check here at `user`. The mapping is mostly direct: login time becomes `getTime()`, auth status becomes `getState()`, and bank info becomes `getCard()`. The value that matters on the card is `getCardNumber()`. That matches what CertifyStatusTask requires for state 4 before it shows success instead of page 11, so both places agree on what counts as a completed card. I could instead keep `currentUser` and copy fields into it after login. That leaves two records that can drift apart, which is the bug I am fixing, so I won't.

The phone check needs care. On `user`, the phone looks numeric: AccountCenterActivity prints it with `+ ""`, and LoginTask sets it straight from the member info. A null-or-empty string test no longer fits. The logged-out case becomes a phone equal to 0, and each tile keeps its existing fallback to page 4. I'm inferring that an unset phone defaults to 0. The field type and its default in the user class still need a look. If it turns out to be a boxed type, a null there would throw here.

The branch structure stays as it is. States 3, 2 and 1 open page 13. State 4 checks the card and branches on whether the card number is present. Any other state does nothing. A login time of 0 still goes straight to page 50 for collection and page 49 for payment. LoginTask now stores that time in seconds, but this screen only compares it with 0, so the unit change doesn't matter here. The `user != null` guard inside the state-4 branch is still redundant, as the existing comment says, because `user` has already been dereferenced by then. That comment still says `currentUser` and should be updated to the new name. The local variable `bankPhone` will hold a card number, so its name becomes misleading, though behaviour doesn't depend on it.

The PayUtils screen-width helper is being renamed, so the tile sizing call here has to follow. The quarter-width square layout stays the same. Other callers of that helper, and any remaining readers of `currentUser`, `userInfo` or `member`, still need a search across the project.

Tests should pin down the following. A user with phone 0 gets page 4 from every tile. A non-zero phone opens each tile's own page. For collection and payment, time 0 opens 50 or 49. States 1, 2 and 3 open 13. State 4 with a null card, a null card number or an empty card number takes the fallback branch. State 4 with a filled card number takes the other branch. An unknown state opens nothing.